When opening the settings transaction fails, the settings session that was already opened for it stays open on the PLC. Callers such as setJobDefInfo then get an error with nothing cleaned up. A failed start should leave no session open and still report the original error.

Going by its comment, startTransaction opens a settings session and then sends SettingsTransaction(1502) inside it, and endTransaction closes both in reverse order. setJobDefInfo calls startTransaction outside its try block, so when starting fails, no end is sent. That is right if nothing was opened. But when only the transaction command throws an OciException, the session that was opened earlier is never closed.

I could call endTransaction from the catch, but that would also try to close a transaction that never opened. So I catch OciException around the transaction command only, send SettingsSession(1501) to end the session, and rethrow the original exception. Callers keep their current contract. I also need to update the comments in startTransaction and setJobDefInfo. A test should make the transaction command throw, then check that SettingsSession(1501) is sent, that the original exception reaches the caller, and that no end-transaction call follows.